Components reach the current style through `DefaultStyleHolder.defaultStyle.current`, which is verbose and ties every call site to a holder object. Callers should be able to use `defaultStyle` directly from `lorvito.style` as a top-level value. Component behaviour and visuals should stay exactly as they are.

In ExposedDropdownMenuBoxContent, the dropdown colors come from `DefaultStyleHolder.defaultStyle.current.dropdownStyle`. The same holder-qualified lookup appears in ExposedDropdownField, CheckboxCore, SwitchCore, AppBar, Switch, datePickerColors, the labelled text fields and the cart icon buttons. The holder object adds nothing at these call sites except an extra qualifier. Since `defaultStyle` is becoming a top-level declaration in `lorvito.style`, each site should import it directly and drop the prefix. I am not keeping a compatibility alias on the holder. That would leave two spellings in use, and the rename is mechanical across the modules that touch it.

This file needs only the import swap and the one expression. It still reads `.current.dropdownStyle` from the same composition local, so the field and the menu keep sharing one style. Comments that mention DefaultStyleHolder, as in the text fields, also need updating. A search for any remaining `DefaultStyleHolder` references must come back empty. A test should confirm that a provided style still reaches the dropdown colors.